The book cover adapter no longer lines up with the shared list-adapter base class and view holder. Those now sit in different packages, and the base class's bind and create hooks go by different names, so this adapter's overrides and imports point at things that have moved. The adapter also relies on unclear helper names for the data-binding type and for Kotlin null checks, which makes it hard to read. It should compile against the current base class, override the right hooks, and use the standard readable library names. Rendering and behaviour must stay exactly as they are.

Right now BookCoverAdapter extends BaseListAdapter imported from app.base and casts holders to BindingViewHolder from app.viewholder. It overrides hooks named bindItem and createViewHolder. In the bind hook it reads bindingHolder.binding as a v_2, checks it through m_2.e, and casts it to BookItemBinding2. It then checks coverImage through m_2.e and loads the image with Coil. The create hook checks parent through m_2.f and builds a BindingViewHolder with layout id 2131558742. The names v_2 and m_2 are unclear, and the base class and holder now seem to live in base and holder. Since the methods carry @Override, the old hook names will fail to compile if the base class has renamed them.

I'll repoint the imports to base.BaseListAdapter and holder.BindingViewHolder, and rename the overrides to onBindViewHolder and onCreateViewHolder while keeping their parameter lists. The binding type becomes androidx.databinding.ViewDataBinding. For the checks, I read m_2.f on a parameter as Intrinsics.checkNotNullParameter and m_2.e on a read value as Intrinsics.checkNotNullExpressionValue, all from kotlin.jvm.internal. I could add a thin local wrapper around the old helpers instead, but that keeps the unclear names around. The sibling adapters (SchoolModuleAdapter, WealAdapter2, ScripAdapter, TitleGridAdapter) are getting the same switch, and they should all match.

The control flow, the message arguments built with StringDecoder.decode, the position == 0 branch, the Coil request with RoundedCornersTransformation, and the layout id all stay exactly as they are. The null check on bean stays too, so a null item still skips binding. One thing to watch: the check on the holder in onBindViewHolder must stay a parameter check and the checks on binding and coverImage must stay expression checks, so the exceptions thrown keep the same type.

I still need to confirm that BaseListAdapter in base really declares onBindViewHolder and onCreateViewHolder with these exact signatures. Otherwise the @Override annotations would fail to compile, because these parameter lists do not match RecyclerView's own methods. A test should check that position 0 and later positions bind BookItemBinding2 with the cover loaded, and that onCreateViewHolder inflates layout 2131558742.